On the project detail screen, tapping the person-in-charge button before the project info has loaded, or after loading failed, crashes the app. The button should instead tell the user that the person in charge could not be fetched, and the app should keep running.

Right now the click listener on the person-in-charge button calls Integer.parseInt(charge_id) and passes the result to SalerDetailActivity.startAction. charge_id is filled only by a successful getProjectInfo response. If the user taps early, or the request fails, charge_id is still unset, probably null or empty. parseInt then throws NumberFormatException, which comes out of onClick and takes the whole activity down.

My fix is a guard in the listener. When TextUtils.isEmpty(charge_id) is false, I navigate as before. When it is true, I show a short toast reading "获取负责人失败!". I prefer this to disabling the button until the response arrives, because it keeps everything in one place and does not depend on how the failure paths toggle view state. The guard does not cover a non-empty value that is not numeric. The existing comment assumes the server always sends a decimal integer, so I leave that case alone.

A test should tap the button while offline and check both that the toast appears and that no SalerDetailActivity is started.